When a page shown in the online shop screen, or in the other in-app web screens, calls the "wo" bridge's refreshOnAndroid, the reload runs on the WebView's bridge thread and not on the main thread. After a failed load, the retry button on the error page can then fail to reload the shop. Refresh from the page should reliably reload the last failed remote page, or fetch the shop URL again.

Methods marked @JavascriptInterface are called on the WebView's own background thread. In WangShopActivity, refreshOnAndroid walks failedUrls from the newest entry backwards. It skips entries that start with "file", calls webView.loadUrl on the first remote URL, and calls fetchShopUrls when it meets a null entry or the list is empty. It does all of this straight on the bridge thread. WebView calls must come from the UI thread, so the reload can throw or do nothing. The fix is to wrap the whole body in runOnUiThread. That keeps the selection logic the same and puts both loadUrl and fetchShopUrls on the main thread. The list is then read on the UI thread too, where it is probably also written. Wrapping only the loadUrl call would still leave fetchShopUrls and the read of failedUrls on the bridge thread.

The same pattern exists in the other refreshOnAndroid bridges: Movie, Insure, PurchaseGoodsDetail, MoreHelp, LotterySupplementary, PayWater and the JsBridge. Each should get the same wrap. A test should call refreshOnAndroid from a separate thread after onReceivedError has recorded the failed URL. It should check that the call itself does not throw, that the error page is still the last loaded URL right after the call, and that the failed shop URL is loaded again once the main looper runs.